The helper that creates new string variables for the window event handlers is still known only by a meaningless short name, `a_2` with a method `a`. Nobody reading a handler like the OTP window's button clicks can tell what that call does without opening the helper. The helper and every call site should use a name that says it creates a string variable. Behaviour must not change, because these handlers drive authentication and challenge flows.

Today the OTP window's click handlers start by calling `a_2.a(0, null)` to get an empty string variable, which is then filled through `setValeur`. The helper in `app.helpers` only wraps `StringFactory.create(size, owner)` and casts the result to `WDChaineU`. The short name hides that purpose. Renaming the class to `StringVariables` and the method to `create` fixes that. I'm renaming rather than inlining `StringFactory.create` plus the cast at every call site, because the helper keeps that cast in one place and the call sites stay short. It also keeps the change mechanical.

In this file that means changing the import and four call sites: the value, identifier and message handlers, and the one that assigns to a `WDChaineU` challenge. Arguments stay `(0, null)` and the return type stays `WDChaineU`, so the assignments to `WDChaine` and `WDChaineU` still compile unchanged. Other windows such as GWDFIFI_OTP and GWDFFEN_CONSULTATION_DEMANDE import the same helper and need the same edit. There is a separate `d.a.a.a.a_2` with a different role that gets its own name, so I need to watch that I only touch imports of `app.helpers.a_2`. A full build is the real check that no caller was missed. A small test could confirm that `create(0, null)` returns an empty `WDChaineU`.